VipActivityTest can leave a signed-in user behind in the global UserSession, because open(signedIn = true) sets a "10086" user and nothing resets it. Later tests then start from that state, so results depend on the order tests run in. Each test should end signed out.

The helper open() in VipActivityTest writes straight into the process-wide UserSession. With signedIn true it sets Me("10086", "tv", bindLogin = 1), otherwise Me("", ""). Each test resets the session when it calls open(), but nothing clears it when a test finishes. Robolectric probably keeps UserSession alive across tests in the same run. So any test that reads the session before calling open(), or one in another class such as LoginActivityTest, could see a user it never set.

I'll add an @After method, signOut, that sets the session to Me("", ""), the same empty user open() uses for signed out. This keeps the current API and adds no reset hook to UserSession. LoginActivityTest needs the same teardown. To check it, run a signed-in VIP test and then a test that expects no user, in either order.